The overseas config screen does not fit the app's current full-screen navigation dialog host. It still extends an older compose host with its own window-params, dismiss and navigation hooks. It also builds its view model through helper producers that are no longer meant to be in the build, and it inflates its graph from a navigation resource folder our resource tooling does not support. The screen should open as a full-screen dialog that back does not close. It should load its graph and share one view model with its question page, so the flow can be built and exercised end to end.

Today OverseasConfigFragment extends ComposeHostFragment and holds its view model as a LazyRef. The owner comes from NavigationSupplier kinds 28 and 29, it is wrapped by ColorResources.lazy with LazyMode.NONE, and it goes into createViewModelLazy for RequestAwaiter with ViewModelStoreLazy kinds 26 and 27 and a MultiTaskRunnable2 kind 29 factory producer. The fragment overrides getWindowParams, isDismissible and setupNavigation(CacheEntry), and the last one inflates R.navigation.overseas_config_graph. Later it sets a composable close bar on getBinding().composeView.

The host this screen should live in is FullScreenNavDialogFragment, whose hooks are getDialogConfig, isCloseableOnBack and setupNavGraph(NavController), so I rename the three overrides to match. I keep the same behaviour: the config still copies the base params with the 510 mask and both flags false, and back still returns false. setupNavGraph receives the NavController directly instead of a cache entry. The graph has to come from R.xml.overseas_config_graph because aapt v1 has no res/navigation folder; the shell's nav_graph already sits in res/xml the same way.

For the view model I want standard kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. The fragment's comment already notes it must be read on the main thread, so NONE stays. I could keep routing through NavigationSupplier and MultiTaskRunnable2, but those classes mix many unrelated kinds, and NavigationSupplier stays out of the build. So I pull the overseas producers into a small dedicated Function0. Kind 28 returns the host as owner and kind 29 gives the host's default factory, falling back to the fragment's own. Kind 0 is the question page's factory, so both pages resolve the same RequestAwaiter from the host. I feed kind 28 through OwnerProducer kind 29 for the owner lazy and use LightInputDialog kinds 12 and 13 for the store and extras. I still need to check that those two kinds really return the owner's store and creation extras. The factory producer must re-read the owner lazy each call and treat an owner without HasDefaultViewModelProviderFactory the same as a null default factory.

The binding field in the new host layout is navBar, not composeView. The close bar composable, LambdaDispatcher kind 12, does not compile yet because its modifiers, icon and click handler aren't available. I comment out the setContent call and leave a note. This means the page has no close bar for now, which is a gap to close next rather than intended behaviour. Other files move with this: the question page's imports shrink to what it uses and gain the real compose foundation imports.

A Robolectric test should launch MainActivity, open the config dialog and assert several things. The NavController's graph should be the xml graph, and the question page should be its start destination. The question page's RequestAwaiter should be the same instance as the host's. Back should leave the dialog open. A local HttpServer stub can serve the questions so the page renders real text that semantics queries can find.